Opening the picture draw panel and drawing before picking a colour gives an invisible stroke, because the pen is transparent until a colour is chosen. Pattern mode with no pattern picked behaves the same way. Drawing should work at once in the first, pre-marked colour (#ff2d55).

Today selColor starts at 0. When the draw panel opens, clearView makes the pen transparent and then restores selColor, or selType if isType is set. Before any pick that means colour 0, or a null pattern. So the first strokes vanish, even though initPen sets #ff2d55 and that colour is marked as selected. I want selColor to start as #ff2d55. The restore should fall back to selColor whenever selType is null, even in pattern mode. I'd rather do this than pick a default pattern, because the marked colour is what the user expects. onItemClickCallback also calls initColor on every click, including filter clicks, which clears the colour marks. I'll limit that call to textAdapter and brushAdapter. The video activity's callback has the same shape, so I'll give it the same guard.

The test should draw right after opening the panel and assert that the pixel is #ff2d55. It should then switch to pattern mode, leave the panel through filter, reopen it, return to colour mode and carry on picking a pattern as before.